After the user picks a folder, read access to it does not always persist on older Android versions. Today the app always releases its read grant on the chosen folder and then takes it again. On older releases that release also drops the picker's fresh grant, so the take fails quietly. The tools still open, but the folder is not remembered across restarts. Picking a folder should leave a lasting read grant on every supported Android version. Separately, the cursors opened to look up image paths in this activity are never closed. They should be closed after use.

Today, when the folder picker returns, MainActivity stores the uri in selectedFolder. Inside a try block whose catch swallows everything, it calls releasePersistableUriPermission and then takePersistableUriPermission for read access. The release-then-retake is there to refresh a grant the app may already hold. When the uri is new, though, nothing is persisted yet. The release then acts on the picker's transient grant, and on older Android it clears that grant's persistable mode. The take that follows throws, and the empty catch hides the failure. The tools open for the session, but the grant is gone afterwards.

The fix is to release only when contentResolver.persistedUriPermissions already holds an entry whose uri equals the picked one, and to always attempt the take. I could instead drop the release entirely. But the comment and structure show the retake is meant to refresh an existing grant, so I keep that path for the already-persisted case. I could also reverse the order and take first, but then the release would undo the take. Comparing on uri alone is fine, because any persisted entry for that uri means a real grant exists to be released. The empty catch stays, since the comment says failures here must not block the tools. A test should pin down that a freshly picked folder ends up in persistedUriPermissions. Simulating the older-Android release behaviour probably needs a look at how the test host models grants.

The second issue is resources. Several contentResolver.query calls for MediaStore.Images.Media.DATA use let on the returned cursor and never close it. One is in findUriFromSaveFolder, another is a similar lookup just above it, and three more are in the result handlers. Switching each to use closes the cursor when the block ends, including on an exception, and the block's result is unchanged. Other work in the same effort also closes streams with use. A test there already checks that opened file descriptors end up invalid, so a similar check could cover these cursors if the host can observe them.

The moveToFirst calls still ignore their return value, so an empty cursor would still fail at getString. I'm leaving that behaviour alone here.